The Rx subscription chains in BaseIssueDetailsPresenter call operators through short, unclear names such as k, r0 and u. That makes the filter and edit-state subscriptions hard to read and review. They should use the standard, readable RxJava operator names, with behaviour unchanged.

BaseIssueDetailsPresenter sets up two subscriptions. subscribeFilterChanges takes filterSelectionStore.observeState(), applies AppUtils.getIoMainTransformer() through k, and passes values to handleFilterState through r0. subscribeEditState does the same with issueStateStore.stateStream(), after an extra u step. From how these names are used elsewhere in the codebase, k looks like compose, r0 like subscribe, and u like distinctUntilChanged. The other presenters are being moved to the readable RxJava 1 names in the same way, so this file should follow.

I map each call one for one and keep the order. That means distinctUntilChanged still runs before the IO/main transformer in the edit-state stream, and each handler is still registered through addSubscription. Nothing else should change: not the thread switching, not the deduplication, not the handlers. Probably no new test is needed. If a check is wanted, it should confirm that consecutive identical edit states still reach handleEditState only once, and that filter states are still delivered on the main thread.